The large-scale webinar screen plays the stream but never tells the viewer where they are relative to the live broadcast. Someone who joins late, or who seeks back, cannot tell whether they are watching live or how far behind they are. The player should show a small badge in its top corner. The badge reads "Live" when playback is near the live edge, and otherwise shows how far behind live the viewer is. Behaviour that already works must stay the same: playback starts at the requested position, and it does not auto-play once the stream has ended.

Today LargeScaleWebinarActivity does all the playback work in onCreate. It builds an ExoPlayer, attaches it to the StyledPlayerView at R.id.webinarPlayer, and sets the intent's data URI as the media item. It seeks to the "SEEK_TO" extra, prepares, and sets playWhenReady to the negation of "IS_STREAM_ENDED". onDestroy releases the player. None of this leaves room for an overlay that keeps checking the playback position against the live edge and redraws itself.

I'm moving the player, its view and the badge into a WebinarPlayerFragment. The activity passes the URI as a string, plus the seek position and the stream-ended flag, through newInstance arguments. It then puts the fragment into R.id.webinarPlayer with commitNow. That container therefore has to become a plain container in the activity layout rather than a StyledPlayerView, and I still need to check that layout file. The fragment builds a FrameLayout that holds a StyledPlayerView and a ComposeView badge pinned to the top end. A LaunchedEffect runs WebinarLiveTimerUpdater, which fills in an isLive state and a timeText state, and the text turns red when playback is live. Keeping this in a fragment ties the update loop and the player to the view lifecycle, and the badge stays out of the activity.

isPlaying and the other activity helpers still need a player, so I keep a private player property that delegates to playerFragment?.getPlayer(). commitNow does not change when the view is built: during the activity's onCreate the fragment only reaches the created state, so onCreateView does not run before onCreate returns, and that getter is null until the activity starts. The fragment releases the player in onDestroyView, which means the activity's onDestroy override goes away. A null data URI still produces a player with no media. A test should check three things: the fragment starts at SEEK_TO, it stays paused when IS_STREAM_ENDED is set, and the activity's isPlaying reflects the fragment's player.